The data-binding implementation classes compare variable IDs and raise property-change notifications using bare numeric literals such as 12 for userFeedbackModel. If the BR ID assignments ever shift, these bindings silently stop matching or notify the wrong property. They should follow whatever IDs BR currently assigns.

Right now SaveReplyActivityBindingImpl's setVariable checks `12 == variableId` before calling setUserFeedbackModel. The setter calls `notifyPropertyChanged(12)`. Only a comment ties 12 to BR.userFeedbackModel. The other binding impls work the same way: VoiceDetail uses 2 for fileModel, PayOrder uses 6 and 10 for model and showModel, and several use 1 for commonViewModel. BR IDs come from the set of variable names, so adding a variable anywhere can renumber them. Every hardcoded literal would then go stale without any compile error.

I'll import com.peldevo.data.recovery.BR and use BR.userFeedbackModel for both the comparison and the notification. The old comment then adds nothing, so it goes. The same edit goes into every sibling impl, since changing only one would leave the others still fragile. Behaviour stays the same as long as BR keeps today's values. Unknown IDs still fall into the else branch. A useful test calls setVariable(BR.userFeedbackModel, model) and expects true, then checks that a listener receives BR.userFeedbackModel on the property-changed callback.